Sharing a web page to WeChat silently does nothing when no image URL is given, or when the image fails to download or decode. The page should still be shared, just without a thumbnail. Separately, when a share's response comes back through the login callback, it should not be treated as a login or produce a login message to the game, and it should not crash.

Today `WXManager.shareContent` starts its download thread only when `img` is non-null. The main-thread runnable builds and sends the `SendMessageToWX.Req` only inside an `if (bmp != null)` check. A null image, a bad URL or a failed decode therefore never reaches WeChat. The shared static `bmp` is also written by each download thread, so two shares running at once can swap thumbnails. I'll always start the thread, download into a local variable that I hand to the runnable as a final value, and build the request whatever happens. The thumbnail is set only when the image exists. The stream should be closed with try-with-resources. I'm keeping `bmp` only because it is cleared on a share response, and the comment on it needs updating to match.

`WXLogin.onResp` casts every response to `SendAuth.Resp` before it checks the type. A `SendMessageToWX.Resp` passed in would probably throw there. I'll move the cast inside the `COMMAND_SENDAUTH` branch. The tests should check three things. A share with a null image still sends a request. A share whose image URL gives no image sends a request whose thumbData is null and which passes `checkArgs`. A share response sent to `WXLogin.onResp` adds nothing to `Cocos2dxActivity.gameMessages`.